The dispatch runnables show their toasts using raw numeric resource IDs such as 2131953191, 2131956273 and 2131952081. A reader cannot tell which message will appear, and the numbers stop matching the right strings whenever resources are regenerated. These toasts should refer to their strings by name, so the messages stay correct and the code is readable and safe to maintain.

In DispatchRunnable5 three branches pass literal integers where string resources are expected. The FTP tile service's failure branch calls getString(2131953191) and shows a long toast. The ArchiveListTask branch reads its context from a Reference and, only when that context is non-null, shows 2131956273. Kind 9 casts the target to LegacyMainActivity and passes 2131952081 to MediaCallbackAdapter.showToast. These numbers are only valid for one particular build of R. If a string is added or reordered, they can silently point at the wrong message or at a missing resource. I plan to import the app's R class, one.browser.video.downloader.web.navigation.R, and replace each number with its named constant: ftp_start_failed, no_videos_found and server_list_load_failed.

I am keeping the names consistent with the sibling runnables that are being converted at the same time. There 2131956273 becomes no_videos_found and 2131952081 becomes server_list_load_failed, so the same ID means the same name everywhere. The durations (1 and 0) and the control flow do not change. Before this compiles, I still need to confirm that those names, and ftp_start_failed, are declared in the strings resources. A check worth having is that each branch resolves to the expected text.